Passing crashlyticsSetCustomKeyValues a JSON object that holds an unsupported value, such as a nested object or null, throws a ClassCastException and sets none of the keys. Unsupported entries should be skipped so the valid keys in the same call are still set.

Today crashlyticsSetCustomKeyValues walks the JSON object and dispatches each value by its type to the matching setCustomKey overload: String, Boolean, Long, Double or Float. A value it does not expect, like a nested object, ends in a cast that throws a ClassCastException. That aborts the whole call, so the script sees an error and no key in that payload is set. A JSON null probably hits the same path. I want one bad entry to stop affecting the others. So each value gets a type check, and anything that is not a supported scalar is skipped. I will not cast blindly and catch the exception around the whole batch.

The test should send a nested object, a null and a plain string together. Only the string should produce a log, "setCustomKey k:String=v". The FirebaseCrashlytics log count should go from 8 to 9, which shows the object and the null set nothing.